The three copy helpers for UniversalRequest, its SharedData and its Payload store the result of toBuilder() in a variable of the generic GeneratedMessageLite.Builder type. They then cast it back to the message-specific Builder before handing it to each DSL's _create. Comments in the code explain why each cast should hold. The casts are noise, and the comments only patch over the wrong variable type. I want the helpers to carry the concrete builder type from toBuilder() straight into _create, with no casts. Their behaviour must stay the same.

Today, sharedDataCopy, copy and payloadCopy all follow the same pattern. Each calls toBuilder() on its receiver and stores the result in a local typed as GeneratedMessageLite.Builder. It null-checks that local with Intrinsics.checkNotNullExpressionValue, then passes it to the matching Companion._create behind an explicit downcast. The downcasts go to UniversalRequestOuterClass.UniversalRequest.SharedData.Builder, UniversalRequest.Builder and UniversalRequest.Payload.Builder. Each helper then runs the block once on the DSL and returns _build(). The comments next to the first two casts justify them by pointing out that each message's toBuilder yields its own Builder, and the third comment only refers back to the other copy helpers.

The root of the clutter is the declared type of the local, not anything toBuilder() does. The comments themselves say the concrete builder is what toBuilder returns. Widening it to GeneratedMessageLite.Builder and narrowing it again one line later gains nothing. It also hides the real type from anyone reading the code. If I declare the locals with the specific Builder types, the values can go into _create unchanged. This probably compiles because the generated message classes usually declare toBuilder() with a covariant return of their own Builder. I still need to confirm that for all three classes, UniversalRequest, SharedData and Payload. If any of them only exposed the generic type, the cast would have to stay for that one.

An alternative is to keep the generic local and move the cast onto the toBuilder() call. That still leaves a cast and the comment defending it. Inlining toBuilder() into the _create call and dropping the local would break the existing checkNotNullExpressionValue call with its "this.toBuilder()" message. I would rather keep that check exactly as it is. So I will retype the three locals, delete the casts and the comments explaining them, and leave everything else alone. That includes the parameter null checks, the single block invocation and the return of _build().

Once the three locals are retyped, nothing else in the file appears to use GeneratedMessageLite, so its import can go. Timestamp is still imported, and I leave it. I should check the rest of the file for other references to GeneratedMessageLite before removing the import. I will keep the comments in sharedDataCopy that describe toBuilder preserving untouched fields and the block running once before building, because they are still accurate.

On edge cases, behaviour should not change. The casts could only fail if toBuilder() returned some other builder, and the new static typing rules that out at compile time. The null check still runs on the same value with the same message. The receiver is still untouched if the block throws, because only the builder is mutated.

A test should pin down what the helpers guarantee. For each of copy, sharedDataCopy and payloadCopy, a copy with an empty block should equal the original. A block that sets one field should change only that field and leave the receiver unmodified. A block that throws should propagate the exception and leave the receiver unmodified. Passing a null receiver or block from Java should still fail on the existing parameter checks.